Many fields on the canvas class have names that describe something other than what they hold. The language index is called `fieldFlag`, the rider and team names are `nameBuf` and `lapBuffer`, the championship round is `lapNum`, and the setup point budget is `pitsLeft`/`pitsWanted`. Other examples are `careerStage`, `awardChoice`, `stage`, `gearIndexB`, `lapScores`, `displayValues`, `waitCounter` and `stepCounter`. Anyone reading the save code, the credits screen or the tests is misled. The fields should carry names that match their meaning, everywhere they are used, without changing behaviour or the saved record layout.

The record-store code here saves the language choice and the player table, and paints the credits. Each line reads or writes a canvas field whose name does not fit what it holds. In `syncLanguage`, byte 0 of the "lang" record comes from `mid.fieldFlag`, and the canvas's own comment admits it is really the language index (0 to 4). In `syncPlayerTable`, `nameBuf` and `lapBuffer` are the rider name and team name. `lapNum` is the championship round and sets `trackIndex` as `lapNum - 1`. `lapScores` is the per-rider points table, indexed by rider as `rankOrder` documents. `pitsLeft` and `pitsWanted` are the total setup points and the points still to spend. `careerStage` and `awardChoice` are the game mode and session. The credits painter moves `waitCounter` and flips `stepCounter`, but these are the scroll offset and which half of the credits is showing.

The cause is plain naming drift, and the fix is a rename throughout. I choose names that match how the values are used: `language`, `riderName`, `teamName`, `favouriteRider`, `favouriteTrack`, `riderPoints`, `round`, `gameMode`, `session`, `pointsTotal`, `pointsLeft`, `bikeStats`, `creditsScroll` and `creditsPart`. I considered adding comments that explain the misleading names instead, as the existing `fieldFlag` comment already does. That leaves every caller still reading a wrong name, and the tests already spell out what the values mean, so renaming is cleaner.

The main constraint is that the saved bytes must not move. Record 1 of the player store has a fixed layout, documented in the comment above `syncPlayerTable`. The write and read branches use matching offsets from `ptr`, and `packInts`/`unpackInts` handle the 8-entry points array. I change only the identifiers, not the offsets, the casts or their order. The doc comment has to be rewritten with the new names so it still lists each byte correctly. The duplicate at byte 82 is still the round, and it is still the copy that sets `round` and `trackIndex` on load. The credits stop values (-382 and -700) and the reset values (0 and -514) stay exactly as they are.

Edge cases carry over unchanged. Every saved value keeps only its low 8 bits and is read back sign-extended, so points and round only survive in -128..127 and name characters only up to 127. A scroll value below -700 still never reaches a stop and keeps scrolling. The read branch also copies each setup byte into the second array, now `bikeStats`, and that stays. Renaming fixes none of these quirks, and I am not claiming it does.

Beyond this file, the canvas declarations must be renamed, along with every other place that touches these fields. The career tests also use them: `CareerRulesTest` checks the setup-point sum through `pointsLeft` and `pointsTotal`, and `CareerTest` checks `riderName` and `riderNameLength`. While I am in the canvas I also rename related misnamed fields, such as `careerFlag` to `careerPrompt`, `awardFlag` to `qualified` and `eventCounter` to `showStandings`. Since this is Java, any missed reference fails to compile, which makes the rename safe to check mechanically. Field names are not part of the stored data, so existing saves are unaffected.

For tests, the existing career tests should pass with only the names changed. Setup points must keep their sum, the next round must give the top three extra points, and the round must advance together with `trackIndex`. A round trip through `syncPlayerTable` with r==1 and then a read is worth pinning down. It should show that names, favourites, points, round, mode, session and setup values come back identical, which proves the byte layout did not shift.